The circular payment screen handles its confirm, max and minus button clicks, and the OK on its error popup, only through the fragment's own inline listeners. Other payment and account screens are moving these actions behind shared click-listener classes. This screen needs the same kind of entry points so those listeners can drive it, with each action behaving exactly as it does today.

Today BaseCircularPaymentFragment handles confirm through submitSelection(), and max and minus through viewBinding.circularTariffLayout.moveToMaxTariff() and moveToPrevTariff(). The error popup's OK should dismiss the dialog and leave the screen through the activity's back handling. Nothing outside the fragment can reach these actions with a plain callback. Sibling fragments such as DirectDebitAccountFragment, AddDirectDebitFragment and CreditCardRegistrationFragment are gaining @JvmStatic companion entry points that shared listeners dispatch to, so I follow the same pattern here. Each entry point takes the fragment (or, for the dialog, the FragmentActivity) plus the view, or the dialog and button index, and forwards to the existing behaviour. This keeps one code path instead of duplicating logic inside the listeners. It also avoids widening visibility on viewBinding or the tariff layout beyond what the companion, as a member of the class, can already reach.

The dialog entry point takes the activity rather than the fragment. The fragment may be detached by the time the popup's OK is pressed, and leaving the screen only needs the activity. It must dismiss before calling onBackPressed(). The max and minus handlers touch viewBinding, so they are only valid while the fragment's view exists. The listener wiring, and which listener class routes to which entry point, still needs a look in the other files. A test should check that each entry point calls the matching fragment action. For the OK handler, it should check that the dialog is dismissed and back is triggered exactly once.